When a photo is picked through the agent sign-up permission flow, the image lands in a generic gallery slot instead of the registration-card slot, so the form ends up with the wrong picture. The picked image should fill the registration card in order, and the permission-denied message should still appear.

Today this callback checks the result data, reads its Uri, and passes it to processPhotoUri along with SetGalleryImageAction. That action decides where the processed image goes, so a registration-card pick is stored as a plain gallery image. The sibling callbacks are moving to slot-specific actions for the business image in the same way. I will give this branch a registration-card action that also keeps the ordering. I considered making the gallery action inspect which slot was requested, but each callback already builds its own action per flow, so a per-callback action is simpler. The null checks on resultData and on the Uri stay as they are, and the same Uri still goes to both processPhotoUri and the action.

The denial branch shows string 2131886388 through g_2.u(context, message, null, 6), a helper with an unclear name and magic trailing arguments. I want to route it through IntentNavigator.showToast(context, message), matching the other callbacks. I still need to confirm that showToast keeps the same duration and defaults. Tests should check two things. First, a pick here updates only the registration-card image. Second, a denied permission shows that message and opens nothing.